Callers of the DocumentReportEditor wrapper, and of the other editor wrappers like it, run into two gaps. The lifecycle methods (commit, commitAndReopen, open, view, abort) return nothing, so calls cannot be chained. The table's rows come back only as an Iterable, so there is no indexed access, size or list handling. Table users also have no way to mark the table as changed. All editor wrappers should offer these in the same way.

Right now the wrapper's commit, commitAndReopen, open, view and abort are void and pass straight to the delegate's methods of the same name. The table's getRows returns Iterable<Row>, although the delegate's getRows(Row.class) is probably already list-backed, since the other editors cast its result to List. I want each lifecycle method to return the editor itself so calls can chain. If the delegate's public commit/open/etc. now return the delegate's own type, forwarding to them and returning this would be confusing or would clash. So I call the delegate's commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl and return this. I need to check that those Impl methods exist on the delegate type. The declared exceptions stay the same: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and none on abort.

Changing void to a concrete return type keeps source compatibility for callers that ignore the result, but it breaks binary compatibility, so dependent code needs recompiling. Narrowing getRows to List<Row> is compatible for callers. If an interface still declares Iterable, the covariant override works, but some sibling editors drop @Override, so the interfaces probably change too. That needs checking. I also add a table flush() that calls the delegate's setDirty(). Tests should pin down that each lifecycle call returns the same instance and calls the matching Impl method, that getRows yields a List, and that flush marks the table dirty.